When the user leaves the editor and comes back, the style panel's button rows grow. Each return appends another full set of background-pattern buttons and frame buttons to the rows that are already there, so duplicates pile up. The panel should show exactly one button per pattern and one per frame (plus the single "not selected" frame button) no matter how often the editor is left and resumed. Separately, every asset preview opened for these buttons is left open after decoding. Those streams should be released once the preview is decoded, because the rows are rebuilt repeatedly.

In BorderFragment, the start path looks up linearLayoutStyleBgButtons and linearLayoutStyleFrameButtons from the activity. If they exist, it creates new ImageButtons and appends them. It never clears the rows first. When the fragment is stopped and started again, the same view hierarchy is kept, so the loop runs against layouts that already hold the previous buttons and the count doubles. Each frame preview is also decoded straight from getAssets().open(...) inside decodeStream. Nothing holds a reference to that stream, so it is never closed.

I could skip building when a row already has children. Instead I am clearing each row with removeAllViews() and rebuilding it. That keeps a single code path and makes sure the buttons are always created from the current activity, and it costs little for rows this size. The clear goes inside the null check, before the "not selected" frame button, so that button is not lost or doubled. For the streams, I open each asset into a local InputStream, decode it, and call close(). I am not moving to try-with-resources, because the surrounding code uses plain try/catch on IOException and that form may depend on the project's minimum API, which I'd want to check. If open throws, the existing catch still logs it and the button is still added without a preview, as the comment promises. The same leak exists in LayersFragment, GridFragment's page adapters and GridImagesView's border loading, so those change together.

The test should drive the editor through pause, stop, restart and resume with the panel open, then run pending tasks. It should then assert that the background row's child count equals WorkSpace.bgImagePatternResourceIds.length and that the frame row holds exactly 31 buttons.